In RouteDispatchListener, the public field holding the RouteNavigator is called `manager`. That no longer matches the type or the constructor parameter `navigator`, which makes the dispatch code confusing to read. The field should be renamed to `navigator`, with no change in behaviour.

RouteDispatchListener stores the RouteNavigator it is given in a public final field named `manager`. onChainFinished runs once the intercept chain completes. It loops over `manager.launchers` and hands the request to the first IMstRouteLauncher whose canLaunch accepts it. The field name looks like a leftover from an older naming scheme, since the constructor parameter and the type both say navigator. I want the field called `navigator` so the name matches what it holds. I'm not keeping a deprecated `manager` alias beside it, because two public fields pointing at the same object would only add confusion.

The change is a pure rename: the assignment in the constructor and the use in onChainFinished. The launcher selection logic stays the same, including the early return after the first match. Because the field is public, other classes may read `manager` directly, so I still need to search the project for references before I finish. A compile of the whole module is the real check. A dispatch test that only confirms the first matching launcher receives the request would not catch a stray `manager` reference in another class.